The player screen code refers to its libraries through short, unclear names such as `e_2`, `g_2`, `c_2`, `Q5.a_2` and `s9.a_2`, and through one-letter calls like `x(...)`, `e(...)` and `c()`. These names don't match the public APIs of the YouTube player view, Glide, NewPipe, Palette, AppCompat or AndroidX core. That makes the screen hard to read and easy to break, and it won't build against the libraries as they are published. Every such reference should use the libraries' real public names, and the player, fullscreen, search, palette and report-dialog behaviour should stay the same.

The player page works through many opaque names. Several kinds of object use them. The in-view player is typed `e_2` and its view is `g_2`. The Glide target field is `c_2`, and the old YouTube API field is `com.google.android.youtube.player.c_2`. The player listener is `Q5.a_2` and the fullscreen listener is `Q5.b_2`. The search extractor is `s9.a_2`, the palette builder is `f1.b_2`, and the tint helper is `y.a_2.n`. The calls on these objects are just as bare. Only a few comments in the file say what these are. To read or change the screen I first have to work out what each call means, and I can't rely on any of it compiling against the published artifacts. So I want every one replaced with the library's own public name, with no change in behaviour.

Most of the meanings can be pinned down from the surrounding code. The comment above `tbPlayer.x(R.menu.menu_player)` says it inflates the player menu, so it is `inflateMenu`. The `Q5.a_2` subclass overrides `onReady` and `onCurrentSecond` and calls super, which matches `AbstractYouTubePlayerListener`. `e(key, 0f)` inside `onReady` is the video load, so it is `loadVideo`. The listener added with `c(...)` implements `onEnterFullscreen(View, Function0<Unit>)`, which is the `FullscreenListener` signature. That makes `c` `addFullscreenListener` and `d` `addYouTubePlayerListener`. The `c()` call made while `youtubeIsFullScreen` is true is `toggleFullscreen`.

The other libraries follow the same way. The dialog chain starts with `setTitle`. It then takes the report message, a cancel button with a null listener, and an email button with the send action, so the three calls are `setMessage`, `setNegativeButton` and `setPositiveButton`. That order keeps cancel as the negative button and email as the positive one. The search code fetches a page and reads its items, which gives `getSearchExtractor`, `fetchPage` and `getInitialPage().getItems()`. The palette code takes a bitmap and a callback, so it is `Palette.from(...).generate(...)`. The tint call is `DrawableCompat.setTint`. The value compared against the server names is `getUploaderName()` on the `StreamExtractor` that `LinkGenerator` holds.

One clash decides how some names are written. I import `com.pierfrancescosoffritti...YouTubePlayer` for `mYouTubePlayer`, and the old Google `YouTubePlayer` is also needed for the `player` field, so that field has to stay fully qualified. I also write the listener types and `SearchExtractor` fully qualified inline rather than adding more imports. That keeps the import block small and shows where each type comes from. I could wrap these APIs behind local helpers instead, but that would add a layer for no gain. Using the library names directly is the plain fix.

Behaviour must not shift. The 3.5-second re-hide in `onCurrentSecond` stays as it is, and so do the `collapsed()` calls and the catch path that shows the unknown-error toast when a search returns nothing. The same renaming is needed in other places. `ResultadoPesquisa` has the same search sequence and `getSupportFragmentManager().g0`, which becomes `findFragmentByTag`. `Control` and `LinkGenerator` also need to expose these library types, and I still need to check that their signatures line up with the calls here.

The first check is that the whole module compiles against the published library versions. After that I'd exercise each path by hand:
- loading a video with and without an existing player
- entering fullscreen
- the report dialog, checking which button sends the email
- palette-driven colours and the progress tint
- the "versions" search, including an empty result